The MP3 and demos page tests read a row's displayed name by casting through the row's view hierarchy inline. The sessions test has its own private helper that does the same thing. These copies should be unified into one shared way to read a row's name, so tests stay consistent and easier to maintain.

Today FragmentoMP3Test reaches into f.listContainer, casts the child row to ViewGroup, and takes getChildAt(1) as a TextView to compare the text. FragmentoDemosTest does the same on row 2. FragmentoSesionesTest already has a private static texto(FragmentoSesiones, int) that does this cast on f.listLayout and returns the text as a String. The logic is the same in all three; only the container differs. So I'll widen texto to take any ViewGroup list plus a row index, make it package-visible, and document that the name is the row's second view, after the padding. I'll then call it from all three tests.

Returning toString() matters. The inline versions compared a CharSequence from getText() against a String, and a shared String-returning helper makes those assertEquals comparisons straightforward. The sessions call sites change to pass f.listLayout. Once the inline casts are gone, the now-unused ViewGroup and TextView imports in the MP3 test and the TextView import in the demos test can be dropped. The assertions themselves, the expected names and the row positions all stay as they are.